The sticker pack list adapter on the home screen no longer builds. It reads a pack's name, owner and image path through fields that the pack entity does not have. Its navigation, image loading and dialog calls go through short names that are unclear and do not resolve. The home screen also has no way to hand the adapter a fresh list of packs.

The adapter should build again and keep its current behaviour: the rounded icon or placeholder, the title and owner, opening a pack with the same arguments, and renaming and deleting.

Today the adapter's holder reads `pack.name`, `pack.owner` and `data.imagePath`. The pack entity declares `packTitle`, `packOwner`, `packIconName`, `packIconPath`, `folderName`, `id` and `imageDataVersion`, so none of those three fields exist. Around them the code calls `s.a(context, ...)` to get a NavController, `navController.o(...)` to navigate, `com.bumptech.glide.b.t(context)` with `.t`, `.s`, `.a(e.g0(...))` and `.r0` for Glide, and casts the context to `androidx.fragment.app.b` and calls `.O()` for a fragment manager. These names are unclear. They probably do not match the public Navigation, Glide and Fragment APIs the project builds against, which explains the failures next to the field errors.

The fix for the fields is to read the entity's real names: `packTitle` for the title text, the delete dialog title, the rename dialog and the "arg_pack_name" argument; `packOwner` for the owner text, the rename dialog and "arg_pack_owner"; and `packIconPath` for the icon. I could add old-style accessors to `PackDetails` instead. But the entity's comment says its field names are the ones `PackDetailsDao_Impl` binds and reads. Keeping one set of names is simpler than aliasing, and `HomeFragment` is moving to `packTitle`/`packOwner` as well.

For the library calls I use the public forms: `Navigation.findNavController(context, R.id.nav_host_fragment)`, `navController.navigate(R.id.action_homeFragment_to_stickerListFragment, b)`, and `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(32, 0))).into(packImage)`. The placeholder path is the same chain without the transformation. The rename dialog is shown through `((FragmentActivity) context).getSupportFragmentManager()`. `StickerListAdapter` and `StickerMakerActivity` get the same treatment, so the three files should end up consistent. The transformation keeps radius 32 and margin 0, and a null `packIconPath` still falls back to `R.mipmap.adm_sm_img_placeholder`.

The home screen needs to replace the adapter's contents when packs load or change. I'll add a small public method that takes a `List<PackDetails>` and passes it to the base adapter's `setItems`. `StickerListAdapter` gets the same kind of method for stickers. Whether `setItems` notifies the RecyclerView itself still needs a look. If it doesn't, the caller has to refresh the view.

There are a few edge cases. The cast to `FragmentActivity` throws a ClassCastException if the adapter is ever built with a plain Activity. The host is `StickerMakerActivity`, now an `AppCompatActivity`, so that holds. The NavController is still looked up on every bind because the holder only gets the Activity there. The navigation argument keys stay "arg_pack_name", "arg_pack_owner", "arg_pack_id" and "arg_folder_name", with the id still put as a long. That way the sticker list fragment reads the same bundle whether it is opened from the adapter or from `HomeFragment.openStickerList`.

A test should check that binding a pack puts `packTitle` and `packOwner` into the two text views. The bundle built on click should hold those values plus the long id and folder name under the unchanged keys. A pack with a null `packIconPath` should load the placeholder, and one with a path should load that path with the rounded transformation. Passing a new list through the adapter's new method should change the item count to that list's size.